The font settings screen looks up its title text and night-mode checkbox through the ad SDK's resource class (com.applovin.sdk.R) instead of the app's own R. These views should be looked up through the app's own resources, so the screen does not depend on an ad library's generated ids.

In bindViews, every view except two is found through the app's R: rootLayout, toolbar, sampleText, previewText, fontSizeSeekBar and the checkbox row all use R.id. Only titleText and nightModeCheckBox reach into com.applovin.sdk.R.id.title and com.applovin.sdk.R.id.checkbox. That probably works today only because the SDK's R class happens to carry ids with the same names. It ties this activity to a third-party package for something that belongs to our layout. If the SDK is removed or its ids change, the activity breaks. The fix is to use R.id.title and R.id.checkbox, matching the other lookups.

I am not adding a separate holder class for ids. The related views in KResourceView and ScrawlActivity are also moving onto the app's R, and UserAgentView and MultiWindowAdapter get the same title fix. I still need to confirm that the font-settings layout actually declares title and checkbox under the app's R, since a wrong id would make findViewById return null. A test should open the activity and assert that titleText and nightModeCheckBox are non-null and of the expected types.